The event handling code is littered with leftover noise: redundant parentheses around simple comparisons and instanceof checks, explicit empty argument arrays passed to FMLLog.info and to TextComponentTranslation, unnecessary .intValue() unboxing after Integer.valueOf, and in one place a bare Integer.valueOf call whose result is thrown away. None of it changes behaviour, but it makes the handlers harder to read and review. The wanted outcome is cleaner, idiomatic code across these handlers and the related command and portal classes, with exactly the same runtime behaviour as today.

Right now EventHandlerCommon wraps the comparison operands of its boolean conditions in extra parentheses, for instance the Global.side == Side.SERVER check in the login handler, the ConfigManager.PlayerSpawnDimension != 0 test and the biome comparison against Biomes.field_76778_j in the bed handler. The log calls pass new Object[0] as a second argument to FMLLog.info, and the spawn message builds TextComponentTranslation("nosleep.spawn.set", new Object[0]). The starting-items parsing calls Integer.valueOf(...).intValue() for both the stack size and the metadata. All of this works, it is just noise.

The reason I can drop the empty arrays is that both FMLLog.info and the TextComponentTranslation constructor probably take varargs, so calling them with only the string yields an empty array anyway. I should check the signatures before relying on that; if either were not varargs the call would fail to compile, which would at least be caught immediately. For the integers, assigning Integer.valueOf(...) to an int or passing it to the int parameters of ItemStack auto-unboxes, so removing .intValue() keeps the same value. The parentheses removal is safe because == and != bind tighter than && and ||, and instanceof binds tighter than &&, so the grouping stays identical.

I could instead switch to Integer.parseInt, which avoids boxing entirely, and that is arguably the better idiom. I am keeping Integer.valueOf because the point here is purely cosmetic and a mechanical cleanup is easier to verify; parseInt would be an equally valid follow-up. Edge cases are unchanged: a malformed startingItems entry still throws NumberFormatException or ArrayIndexOutOfBoundsException from the same split indexes, and a null Integer is impossible since valueOf never returns null.

The same treatment belongs in the sibling classes so the codebase is consistent: NetherPortalFix has the same FMLLog.info empty-array call, EventHandlerClient and CommandMsutils have redundant parentheses around instanceof checks and the !played negation, and CommonBlockEvents contains a standalone Integer.valueOf(curdim.split(";")[0]) statement whose result is discarded. That statement only has an effect if the parse throws, but the enclosing if already parses the same substring, so by the time it runs the value is known to be valid; deleting it is a pure cleanup.

Since nothing should change at runtime, a test should pin behaviour rather than structure: a new player gets the "known" flag set and the starting items dropped with the configured stack size and metadata, a returning player is logged as welcome back, sleeping in a non-hell biome sends the nosleep.spawn.set translation with no arguments, and the Nether-to-Overworld path still teleports only when lastPortalPosX is present. A clean compile is the main check for the varargs assumption.